Picking up a placed Tinderbox, lantern oil block or bottled fat block while the inventory is full makes the item vanish. The block is removed, but nothing is added to the inventory and nothing drops. A player should never lose the item. If there is no room, it should drop at the block's position instead.

Right now each of the three activation handlers (Tinderbox, BlockLanternOil, BlockBottledFat) sets the block to air first. It then calls func_70441_a with a fresh one-item stack and ignores the boolean result. When that call fails because every slot is full, the stack is simply discarded. The cleanest fix keeps the existing order of removing the block and then offering the item. I check the return value, and when the stack is not accepted I spawn an EntityItem at the block centre (x + 0.5, y + 0.5, z + 0.5). I guard the spawn with !field_72995_K so only the server spawns the entity and the client does not create a ghost item. The pickup sound stays as it is.

For the test, I extend the existing pickup test. I fill the player's main inventory with full stacks of stone so nothing fits. Then I place each of the three blocks again on a fresh row and click it. The test asserts that the click returns true, that the spot becomes air, and that the new drops follow the three earlier ones in the same order as the items.